In `WalletAddressAdapter.onBindViewHolder`, the bound holder sits in a one-letter local named `z`. Every line that sets the wallet name, the selection marker, the icon and the Base58 address goes through that name. This makes the method hard to read and review, especially around the active-row check. I want the local to have a name that says it is the view holder. Rendering, selection marking and click behaviour must stay exactly as they are. This fits the wider cleanup of cryptic local and field names across the wallet UI.

Today `onBindViewHolder` casts `holder` to `WalletViewHolder2` and stores the result in `z`. Every view update goes through `z`: the wallet name text, `selectStatus` visibility in both branches of the EVM check, the icon loaded with a circle crop, and the shortened Base58 address text. The name says nothing, and next to `holder`, `item` and `address` it makes the bind logic slower to follow. The active-row rule is the subtle part: a row counts as active only when both the address and the wallet name match. That rule deserves a readable receiver.

I am renaming `z` to `viewHolder`. I keep the explicit cast rather than switching the adapter to a typed `RecyclerView.Adapter<WalletViewHolder2>`. Changing the generic type would also change `onCreateViewHolder` and possibly other callers, which is beyond a rename. I leave `holder.itemView.setOnClickListener` alone, since it already uses the parameter. I also keep the duplicated selection branches, the shadowed `address` inside the click lambda, and the `!!` on `ParticleWallet.wallet` as they are, because this pass should not alter behaviour. The new name does not collide with anything else in scope.

The same cleanup touches other files in the package: `f` becomes `fragment` in `WalletSessionDeletedCollector`, `string`…`string4` become per-tab titles, and `c` becomes `displayedCount` in `TokenRemoteMediator`. None of these should change behaviour. There is nothing new to test. Existing binding behaviour should still hold: the name, icon and shortened address appear, `selectStatus` is visible only when both the address and the wallet name match, and a click still reports the full Base58 address. Compiling and running any existing adapter or UI tests is the check.